When the statistics screen opens, it should show the tab for the kind of game being played. For example, after a draw-three game the draw-three figures should appear first, not the default tab's. Nothing checks this today, so it could break unnoticed and players would see the wrong numbers first.

StatsJobsTest already seeds the "statistics" store, starts the app past the guide and reads rows such as ゲーム回数 through rowValue. No test starts a game of a different kind and then checks which tab the statistics dialog opens on. I want a device test that seeds draw-three counts and Vegas counts, turns on draw_three in "settings", and starts a new game from the menu. The first deal still draws one, so the setting only applies to that second deal. A close dialog may or may not appear after the deal, so the test taps CloseButton only when it is there. Then the test opens 統計.

The test should show the draw-three figures with no tab tap: 4 games and 25% from 1 win in 4. After tapping ベガス it should show 3 games, $156 paid and $116 won. Those dollar amounts follow from the seeded game count and a total score of -40, so they also check the Vegas arithmetic. The Vegas wins key is spelled "vagas_won", which is unclear. Since no Vegas win rate is asserted, the test does not depend on it.